The personal-info change screen has three problems. If the user leaves it and comes back, everything they typed is replaced with the stored values. It calls the web service over plain http. And it crashes when the SOAP response body is not a normal result object, for example on a fault. Edits should survive returning to the screen, the service should be reached over https, and an unexpected response should take the existing "no data" path.

Right now onResume calls initView every time, so any return to the screen refills the fields from source data and throws away the user's edits. I'll guard that call with a boolean field so initView runs only on the first resume. That still does the initial population, and later resumes leave the fields as they are. I'm keeping the call in onResume instead of moving it to onCreate so the first fill keeps its current timing. The endPoint becomes https. The SOAP action and namespace stay on tempuri, because those are identifiers and not addresses.

The cast of envelope.bodyIn to SoapObject throws ClassCastException when ksoap hands back some other type, such as a fault object. I'll check with instanceof and fall back to null, so the existing object == null branch handles it. The same cast appears in the other activities and in SoapUtil, and http endpoint strings appear in several of the activities, so they get the same change. To test: a resume after editing keeps the typed text, and a fault response shows the empty-data handling instead of crashing.